When the sharp area touches or runs past an edge of the image, the blur result comes out wrong. The unblurred patch lands shifted from where it was cut, so it no longer lines up with the picture underneath. The sharp region should sit exactly where it came from, even at the edges.

In BlurTask, once the blur finishes, the code copies `result` into `lopped`. It then draws `croppedBitmap` (the sharp patch) onto it at the raw `offsetX` and `offsetY`. The patch, though, is cut from `source` at offsets pulled back inside the bitmap. I should confirm that the crop goes through `OffsetCalc.clampOffset` with the same arguments. Away from the edges the two positions agree. When an offset is negative, or close enough to the right or bottom edge that the crop would overflow, they differ, and the sharp patch is pasted shifted by that difference.

I would rather clamp the draw position the same way the crop was clamped than recompute the crop around the raw offset. That keeps the cut and the paste using one rule, with width and height taken from `source` and `croppedBitmap`. The offsets are floats cast to int, matching the integer crop. A test should use offsets that are negative and offsets past `width - cropWidth`. It should check that pixels inside the patch in `lopped` equal the matching `source` pixels.